The chat row holders, including ReviewRequestViewHolder, extend an opaque base type named j1_2 from the RecyclerView package. Readers cannot tell that these are ordinary RecyclerView view holders. Every holder and every renderer signature should use the standard, readable view-holder type.

ReviewRequestViewHolder extends j1_2 and imports it from androidx.recyclerview.widget. It holds the review layout, message text, review button, date and avatar. The name j1_2 says nothing about its role, though it plainly serves as the RecyclerView view-holder base. The same name appears across the other holders in the chat UI: system message, typing indicator, admin text and suggestions, CSAT, footer, loading and others. It also appears in return types such as CsatAdapter.createViewHolder. I am switching this class to extend RecyclerView.ViewHolder and changing the import to RecyclerView.

I could add a local alias or subclass named like a holder, but that only adds another layer. Using RecyclerView.ViewHolder directly matches what the adapters already import and expect. This only works if every holder and every factory signature moves together. If one holder still returns j1_2 while the others return RecyclerView.ViewHolder, adapters fail to type-check. I still need to search for any remaining j1_2 references. No behaviour should change. The check is that the project compiles and chat rows bind as before.